The Alipay payment strategy leaves its background executor running after a payment attempt ends. This happens when order data is missing or invalid and when the payment succeeds. The executor's threads should be released once the outcome is reported, so they do not linger and leak.

The strategy implements Runnable and uses an executor so the Alipay request runs on a worker thread. When the order from payData is null or fails isValid(), the code reports a -2 failure ("无法初始化支付平台") through the callback and returns. When the result status is "9000", it calls callback.onSuccess(null) and returns. Neither path stops the executor, so its threads stay around after the payment is finished. I stop it on both early exits by calling shutdownNow() right after the callback. I guard with a null check because the executor may not have been created yet, which is especially likely on the invalid-order path.

I use shutdownNow() rather than shutdown(). There is nothing left to run, and this path may itself be running on the executor's thread, where interrupting is harmless since the method returns right away. The other status branches, such as "8000", probably need the same cleanup, but I still need to check what they do.

A test should check that the executor is terminated after a valid success and after an invalid order. It should also check that a null executor does not throw.